The video playback classes access VideoController's static accessors through an instance (controller.getLock(controller)). They also create one-use locals for runnables and players, and log with a bare level number, 5. This makes the locking and teardown flow harder to read. The code should read cleanly with no change in behaviour.

In onStateChanged, the forwarder calls getLock, isAttached and getPlaybackSemaphore as controller.method(controller), even though they take the controller as an argument and so are static helpers. It also builds a VideoRestartTask in a local only to hand it to runOnUiThread. I plan to call these helpers through the class and pass the task inline. The order stays exactly as it is: lock, setState, post the restart when the state is 3 and the player is attached, release the semaphore whenever the state is not 0, then unlock. I am not restructuring this into a try/finally, because that would change behaviour rather than just readability.

The same pattern turns up in VideoPlayTask, VideoRestartTask, VideoPauseTask, VideoShowTask and VideoController, so I am cleaning those up as well. There, Logger.Log(5, ...) becomes Log.WARN, which needs the android.util.Log import. I also need to check that getLock, isAttached and the other helpers really are static. A test should confirm that a state-3 report while attached still posts a restart, and that state 0 never releases the semaphore.